When a user authorises WeChat to make a withdrawal, the successful auth response is treated as a login attempt. It should instead let the withdraw page know, so the page can submit the withdrawal and the flow completes without a spurious login.

Today, for a type 1 response, WXEntryActivity casts to SendAuth.Resp and checks only the state. "wx_bind" calls bindWeChat(code), and every other state, null included, goes to loginByWeChat(code). The goWxAccredit flag from SPManager is already read once per response, but it only changes the wording of the cancel, failure and refusal toasts. So a withdraw authorisation falls into the login branch. I'll add a branch after the bind check: when goWxAccredit is set, post an EventBusModel with EventBusCode.WX_ACCREDIT on EventBus so the withdraw page can react. I could give the withdraw flow its own state string in the auth request, but the flag is already how this class recognises a withdraw authorisation, and I want to keep the change to this file.

Keeping the bind check first means "wx_bind" still wins over the flag. The event doesn't carry the code. I still need to confirm that WX_ACCREDIT exists, that the withdraw page subscribes to it and submits the withdrawal, and that goWxAccredit is reset afterwards so later logins aren't swallowed. A test should check that with the flag set and a non-bind state the event is posted and neither login nor bind runs, and that with the flag unset login runs as before.